ScanResultPresenter reaches ImageLoader through a lowercase `instance` field in every branch of its scan-result switch. The rest of the codebase is moving to the Kotlin-style `ImageLoader.INSTANCE` singleton. While this file still uses the old accessor, it is inconsistent with the other callers, and it may stop compiling once the old field goes away. The scan result screen should set its icon exactly as it does today, for the error, badge, not-recognized, limit-reached and default cases, but through the same singleton access the other callers use.

The presenter switches on `type`. Each case, including the default, calls `ImageLoader.instance.setResource` on `fragmentBinding.secondImageView` with a drawable id, `ImageShape.NONE` and `Boolean.FALSE`, then fills the subtitle and title from `translation`, guarding against null. Cases 1, 3 and 4 use 2131165445. Case 2 uses 2131165523, and the default uses 2131165467. The only problem is the accessor. Other callers, such as the notifications adapter, the banner ad view and the block adapters, already go through `ImageLoader.INSTANCE`, so this file is probably one of the last holdouts on the lowercase `instance` name.

The fix is to switch all five call sites to `ImageLoader.INSTANCE.setResource` and leave the arguments untouched. `setResource` exists with this (view, int, ImageShape, Boolean) shape, because the notifications adapter calls it that way through `INSTANCE`. So I don't need a different method or any reordering here. I'm also not replacing the raw numeric drawable ids with `R.drawable` names. That would be a separate cleanup, and guessing the names risks pointing at the wrong icon.

Other callers are changing in the same sweep, moving from default-mask helpers like `loadImage$default` to direct `INSTANCE.loadImage` calls, but nothing in this presenter needs that. I should still search for any remaining `ImageLoader.instance` references elsewhere in the project, since `instance` probably needs to disappear everywhere at once. A test should check that each `type` value, including an unknown one that falls to the default, still sets the expected drawable id with `ImageShape.NONE` and `FALSE`. It should also check that the text fields still come out null when `translation` is null.